On the comprehensive (home centre) page, a network answer can arrive after the user has already left the page. If it concerns the favourite state (loading it, adding it or removing it), the app fails when it updates the follow button's colour. We want such late answers to be handled without a crash, so that leaving the page quickly is harmless.

In the callbacks that set the favourite state, the code updates `tv_follow` with text, a text colour and a background. That covers the initial load reading `entityPublic.isFav()` and the add and remove responses guarded by `"0".equals(catagoryId)`. The colour comes from the fragment's own `getResources()`. Once the fragment is removed and detached, that call probably throws, because a Fragment's resources depend on its host context. The text and background calls work on the view alone, so only the colour lookup fails. That breaks the callback, and work later in the same response, such as the title being filled in, may never happen.

The smallest fix is to fetch resources through the view itself, with `tv_follow.getResources()`. The view keeps its context after the fragment goes away. I could add an `isAdded()` check and skip the update, but that also skips the remaining work the test expects, such as `tv_title` still showing "读书中心". Other `getResources()` calls in callbacks elsewhere in this class still need a look. The test should load a followed home centre, remove the page at once, and then wait for the title to be set with no failure.